The zero-padding helper used to build ticket template names is moving to the shared settings utility, and the ticket detail screen still depends on the old location. The screen should keep finding the right HTML template, first template_KKKKK_PPPPP.html with both ids padded to five digits, then the PV 00000 default. Ticket display must not break during this consolidation.

Right now findTemplate in TicketDetailFragment builds the file name with FormatUtil.zeroPadInt for both the KVP id and the PV id. It reads that file through FileUtil.readFile. If the result is empty, it retries with the KVP-only name ending in _00000.html. The padding helper is probably being folded into GlobalSettings, so the fragment should call GlobalSettings.zeroPadInt and import that class instead of FormatUtil. The lookup order and the fallback stay as they are. I am not adding a local padding routine or using String.format here, because that would spread a second definition of the naming rule. Template names have to match exactly what is shipped, so one shared implementation is the safer choice.

GlobalSettings.zeroPadInt needs a check: for the same inputs it must give the same output as the old helper, including ids that already have five or more digits, and zero. Any other callers of FormatUtil probably need the same switch before the old class can go away. A test should pin down that KVP 12 with PV 345 gives template_00012_00345.html. It should also check that an empty read falls back to template_00012_00000.html.